The chat message model class is called Message2. The "2" suffix tells readers nothing, and it makes every place that handles a message — search result rows, the chat list, read-state tracking, status icons — read awkwardly. The type should simply be named Message in com.norvanor.chat, and every user of it should refer to it by that name, including its nested MessageStatus, MessageType and RecallStatus enums. Behaviour must not change at all. Titles still go bold for unread incoming messages, key-exchange rows still show their status text, and read marking still works as it does today.

Right now the search result holder takes Message2 in several places. findMessage returns one for a conversation, defaulting to its lastMessageId. setChatSummary, setDateFromMessage and setMessageDetails all receive it as a parameter. setMessageDetails compares against Message2.MessageStatus.Read to pick the title typeface for incoming messages, and against Message2.MessageType.KeyExchange to swap in the key-exchange status text. Nothing is wrong with that logic. The need is purely about naming: the class has a meaningless suffix that leaks into every signature and enum reference across the chat code.

I'll rename the type outright rather than add a Message alias or subclass next to Message2. An alias would leave two names for one concept, and callers would drift between them. A subclass could also change how the model hands back instances. BbmdsModel.getMessage is the main source of these objects, and its return type has to become Message as well. Everything downstream then follows: ChatListAdapter, MessageViewHelper with its imports of the nested enums, and the read-state logic in BbmdsModel that checks CallEvent, ConfUserJoined and Read status.

In this file the work is the import, the four method signatures, and the two qualified enum references. I'll keep the parameter name message2 as it is to keep the change narrow, even though it now reads a little oddly. The import line must switch as well, or the file won't compile. The classes that subclass this holder still need a look: any that override or call these protected methods while declaring Message2 will break. There may also be other files, reflective lookups or serialized names that still mention Message2, so I'll search the whole project for the old name rather than trust the compiler alone.

Behaviour is meant to be identical, so a test should confirm outcomes rather than structure. For an incoming message whose status is not Read, setMessageDetails should leave the title bold (style 1). An incoming Read message should give normal (style 0). An outgoing message should leave the typeface untouched. A KeyExchange message should end with the subtitle showing the key-exchange status text. setDateFromMessage should show the date only when the timestamp is positive. If these pass against the renamed type, and the project builds with no remaining Message2 references, the rename is complete.